StringResources, ApplyStatusModel and ApplyType are imported from several different packages across the codebase (data, domain, core, shared, db and listing model packages). Each shared type should have one canonical home that every module imports, so call sites stay consistent and don't drift apart.

This Java file pulls StringResources from com.stepstone.base and both ApplyStatusModel and ApplyType from com.stepstone.base.data.model. Other files reach for supposedly identical types under domain.model, core.model, shared.model, db.model or model.listing. The relocation targets app.labels.StringResources, app.model.ApplyStatusModel and app.model.ApplyType, so this file has to import from those packages. I only touch those three imports. Listing, EventTrackingRepository, NonFatalEventTrackingRepository and the entrypoint and intent-factory imports stay as they are, because their move is a separate concern.

The class bodies of these types are probably unchanged by the move, so the code using them should compile with only new imports. I still need to check that no old copy remains under the previous package. A leftover copy would compile but create two distinct ApplyType types, which would break enum comparisons and type checks between callers. No behavioural test applies. A clean build across all modules is the check, and I'll grep to confirm no old import paths remain.